The scan-mark screen test only checks that the adapter holds two items. It never checks that each mark's row is actually laid out on screen, or that tapping a row opens the single-mark rescan screen. It should check both, so a broken list or a dead tap gets caught.

Right now ScanMarkActivityTest waits until `list.adapter!!.itemCount` reaches 2 and asserts that count. That proves the adapter has the data. It proves nothing about the RecyclerView actually laying out rows, or about what a tap does. A row with no click handler, or a zero-height list, would still pass. I want the test to get the on-screen rows for `R.id.recyclerView` and assert there are two. Then it should click the first one and check through Robolectric's `nextStartedActivity` that the started component is ScanSingleMarkActivity.

To get the rows I'll use the shared `rows` helper from `ru.lorvabex.evotor.restaurant`. I'm assuming it measures and lays out the activity so the list's children exist, which I still need to confirm. The other option is to measure the decor view inline, as the label layout test does. A shared helper is cleaner, though, and keeps these UI tests consistent. The later checks in the test stay as they are: scanning the same mark again is still refused.